Several screens pass bare numbers where Android constants belong, such as 5 for the popup menu's gravity, 17 for the adapter's text gravity, -1 for white and a raw color resource id. The code is hard to read, and the hardcoded resource id can break when resources are regenerated. Replace these with the named constants. On-screen behaviour must not change: popups stay right-aligned and list text stays centered and white.

In this activity, the copy-format menu calls Pop_tools.showPopupMenu with the literal 5 as its gravity argument. The list adapter is set up with setCustomcolor(18,17), where 18 looks like a text size and 17 is probably a gravity value. A reader has to know Android's Gravity bit values to see that these mean right-aligned and centered. The same pattern appears in Random_Look, Random_generate, NumbersRandom and NumbersRandom02. Those files also pass -1 for white, 0 for no gravity in showTips, and the raw integer 2131099929 to getColor where R.color.transparent should be. A hardcoded generated id is fragile because it can point at a different resource after a rebuild.

I will use Gravity.RIGHT and Gravity.CENTER rather than Gravity.END. RIGHT is 5 and CENTER is 17, so the values passed stay exactly the same. END has a different value, and I would need to check how Pop_tools handles it first. This file needs an import of android.view.Gravity. It already uses Color.WHITE and the R.color constants, so nothing else is needed for those. I should still confirm that setCustomcolor's second parameter really goes to a setGravity call in Recyle_Adapter02. A check should show the menu still anchored on the right and the grid text still centered, white and 18 in size.